Tests for record jobs that copy a saved registration back onto a base record (water users, project records and similar) build their registration and object rows with hand-written SQL. They never go through the real supervision plan flow. Because of this, they can pass even when planning an object does not create the registration or its child forms that the job later relies on. The tests should set up registrations the way users do, by planning a base record into an inspection group. That way the link from registration to base record is the one production creates.

At present the shared record-job test support offers `updateRegistration`, which works on whatever registration the test already has. Subclasses such as the water-intake test insert rows into `BIS_INSP_WIUQH_RGSTR`, `ATT_WIUQH_BASE` and the child form tables by hand, with invented `OBJ_ID` values. That bypasses `/supervision/plan/insertGroupInfo` and `/supervision/plan/insertSupervisionObj`, so nothing checks that planning produces the registration row, the child forms, or the `BIS_INSP_ALL_OBJ` row linking them. I want one reusable helper that takes an object type, a base record code and a registration table, and returns the registration id the plan made.

The helper creates a fresh organisation in `BIS_INSP_ORG` and logs in as a new user under it, so repeated calls don't collide on groups or objects. It posts a group for year 2026, month 12 with the given ptype. Then it plans the single object into that group and asserts `success`. To find the registration it joins the target table to `BIS_INSP_ALL_OBJ` on `OBJ_ID`, filtered by the group id. Since there is exactly one object per fresh group, `queryForObject` should return one row. If the plan makes none, or makes duplicates, the query throws, which is the failure I want surfaced. The callers then need rewriting. The wiuqh test should plan a water user and read the child forms the plan created instead of inserting them. The keychkqh test should plan a project record. Each should assert that saving the form updates the base record's fields.